Click debouncing across the UI is set by a bare 250 millisecond literal repeated at every subscription: card links, skip payment and history rows in the loan account screen, and the same in card details, share account, history tabs, welcome banner, bill history, transfers and others. Some call sites write 250, some 250L, some use a named argument. Give the app one shared, named value for the standard click debounce, so the window is set in one place and every screen stays consistent.

In the loan account fragment, three click streams go through observe(250L): the credit card item clicks that call viewModel.fetchCardSsoSession, the skip payment clicks that show a "Not yet implemented" toast, and the history item clicks that navigate to HistoryDetail. Other fragments and view models hard-code the same value, written as 250L, plain 250, or debounceMillis = 250. Nothing ties these together. Changing the window means a search-and-replace, and a call site can easily drift.

I'll add a Debounce holder in com.pellalin.uiV2.common with a SMALL constant holding 250 and use Debounce.SMALL at every call site. The observe overloads probably take a Long, since most callers pass 250L, so SMALL should be a Long const. Then the bare-int callers such as BillHistoryDetailViewModel still compile. It's worth checking the signature to be sure. I'm choosing a named constant over a default parameter value on observe. A default would hide the choice at each call site, and a named size leaves room for other windows later. Each stream's behaviour stays exactly as it is: same handlers, same 250 ms window.

This means touching every file that passes the literal, including the Debounce import in each one. Searching for observe calls with a 250 argument should find them all. A small unit test should pin Debounce.SMALL at 250. If the project has a test scheduler for these subjects, it is also worth checking that two emissions inside the window result in one handler call.